The Horn fetchers call helper methods whose names say nothing. Examples are a one-letter network check and a one-letter request-body builder. The batch fetcher should use clearly named helper APIs so the code is readable and matches the renamed helpers used elsewhere. Behaviour must not change.

In HornFetcherBatch, the fetch path calls NetWorkUtils.n(context) to decide whether a network is available. If not, it finishes the records with "no_net". requestMerged builds its JSON body through RequestBodyBuilder.e. Neither name tells a reader what it does. The other fetchers are moving to descriptive APIs. HornFetcher now compares NetWorkUtils.getNetworkType against NETWORK_NONE and reads header names and values by name. HornSyncFetcher uses RequestBodyBuilder.build. So the batch fetcher should follow the same pattern.

I rewrite the check as "network type equals NETWORK_NONE". That way it reads the same as in HornFetcher instead of adding another boolean wrapper. The equality matters: the no_net branch must run only when the type is NETWORK_NONE. That keeps the meaning of the old negated n(). I still need to confirm that n() was true exactly when the type is not NETWORK_NONE. The body becomes RequestBodyBuilder.build, keeping the same bytes and "application/json" content type. A test should check that there is an early "no_net" finish with no connection and that the merged request is unchanged when online.